In the terms-and-conditions update screen, the method that builds the disclaimer text declares two local variables, `mTNCUrl` and `mPPUrl`, named with the `m` prefix that the class uses for member fields such as `mDefaultURL`. A reader can mistake these locals for fields, which makes the method harder to follow and review. They should be renamed to follow ordinary local-variable naming. Behaviour must stay exactly the same: the same fallback URLs, the same debug log text, and the same link markup in both text views.

Today the method reads `tnc_url` and `pp_url` from `EPref`. If either is empty, it falls back to `CommonServerInterface.getPageUrl(mDefaultURL)` with `general_esu.html` or `pp_esu.html` appended. It logs both values with `ELog.d`. It then builds HTML anchors for `textDisclaimer` and `textPP`, and the disclaimer uses a different format string depending on `isSeparatedTncPP`. The results go into locals named `mTNCUrl` and `mPPUrl`. The `m` prefix is the member-field convention, as in `mDefaultURL` next to them, so the names suggest state that outlives the method when it does not.

The fix is a pure rename to `tncUrl` and `ppUrl`, applied to every use inside the method. One alternative is to promote them to real fields so the prefix becomes accurate. Nothing here needs the values after the method returns, though, so that would widen their scope for no reason. Another is to inline the fallback logic into a helper. That goes beyond what is being asked and raises the risk of changing behaviour.

The log message is a judgement call. It currently prints the literal labels "mTNCUrl : " and "mPPUrl : ". I'll leave that string untouched so anyone grepping or filtering logs for those labels still finds them; only the concatenated variables change. I need to catch every occurrence: the fallback assignments, the log call, both branches of the `isSeparatedTncPP` ternary and the `textPP` format call. A missed one would fail to compile, which is easy to spot.

Before renaming I should probably check that no class field is already called `tncUrl` or `ppUrl`. The new locals would shadow it silently, and later code in the method might then read the field by mistake. No other file is involved, because the names are method-local.

Since this is a rename, a test should only confirm that output is unchanged. With stored URLs present, both text views should link to them. With the preferences empty, the links should point to the `general_esu.html` and `pp_esu.html` fallbacks under the default page URL. Both values of `isSeparatedTncPP` should be covered.